The import block in this Robolectric test file is out of order. Several android imports sit outside alphabetical sequence, and a stray blank line splits the org.json import from the org.junit imports. The imports should be sorted consistently so the file matches conventional ordering and future diffs stay quiet.

The test file's static imports are already sorted, but the regular android imports are not. Context comes after ClipboardManager but before ContentProvider and ContentValues, although "ContentProvider" sorts ahead of "Context". Bundle, MediaStore and Manifest are grouped after Cursor instead of in their package positions. Manifest belongs first among the android imports. android.os.Bundle belongs next to android.os.Looper, and android.provider.MediaStore belongs after it. There is also a blank line between org.json.JSONObject and org.junit.Rule, while the org.* group elsewhere is contiguous.

I will only reorder imports and drop that blank line. I will not add, remove or reword any import, so the set of imported names and all behaviour stay the same. The static import block and the java.io/java.util imports stay as they are. Because the change is purely cosmetic, no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check I need.